The meal plan order history details screen no longer builds. The meal plan dish list view model now exposes the selected date and the macro nutrient coding list as properties rather than getter methods. The chart legend model now exposes its color, label and value as properties rather than setters. The screen also imports navArgs from a package where no fragment version exists. It should build again against these classes and read its navigation arguments the usual fragment way. Dish details, nutrient names, chart legend entries and their rounded percentages should behave exactly as they do today.

Right now the fragment gets its dish id and meal id through navArgs imported from androidx.navigation. It passes mealsPlanDishListViewModel.getSelectedDate().value to getDishDetailsApi. It maps each macro nutrient quantity's name to a display name by walking getMacroNutrientList().value and comparing each coding's code. Then it fills a MealsPlanChartLegendModel per entry via setColor, setLabel and setValue, where the value is the entry's share of the total, scaled to two decimals with HALF_EVEN.

The navArgs extension that takes a Fragment as receiver lives in androidx.navigation.fragment. The one in androidx.navigation is for activities, so the current import cannot resolve for this class. For the accessor calls, my reading is that the view model and the legend model are probably Kotlin classes with plain properties now. Kotlin callers then have to use property syntax, because there is no getSelectedDate or setColor method to call. Other screens are being moved the same way, for example the medication plan fragment reading medicationsViewModel.selectedDate. So I follow that pattern here rather than adding getter and setter shims back to the models. Shims would only keep two styles alive.

The edit is purely mechanical. The call becomes selectedDate.value. Every getMacroNutrientList().value becomes macroNutrientList.value, and the index-based lookup and the isNullOrEmpty guard stay as they are. The legend fields are assigned directly: color from colors[i], label from nutritionValues[i], and value from the same BigDecimal expression. The loop bounds and the rounding must not change. I have to keep the existing null and empty handling identical, since the comments describe how an empty coding list falls back to the raw name. I should also check that the value property has the same type the setter accepted, so the BigDecimal result still fits without a conversion.

Beyond compiling, a test should pin down the visible behaviour. Known nutrient codes should map to their display names, and the legend labels and colors should pair by index. Quantities 30, 50 and 20 should give legend values 30.0, 50.0 and 20.0, and a share like 33.333333333333336 should come out as 33.33. The dish details request should still receive the currently selected date and both navigation arguments.